The SSI admin code is hard to read and easy to break. It compares the server type with bare numbers, such as 0 for IIS, clamps the file cache size with the unexplained literals 10 and 25000, and names the browser-check result `A`. I want it to use named values that say what they mean, matching the clean-up in the admin servlet, so both screens read the same way. Behaviour must not change: the same login rules, the same cache limits and the same JavaScript detection.

Right now SSIAdmin stores `agent.indexOf("MSIE")` in a variable called `A` and turns JavaScript off when it is greater than 0. The root and virtual-server login checks accept a matching username either when `getServerType() == 0` and the OS is "Windows NT", or when the password matches. The cache-size handler parses the value, raises it to 10 if it is lower, lowers it to 25000 if it is higher, and then multiplies by 1024. Nothing in the code says that 0 means IIS or where 10 and 25000 come from. AdminServlet is being moved to the named server-type constants on SEServletContext, so SSIAdmin would be the one place left still using raw numbers.

I'll compare against `SEServletContext.IIS` in both login branches. The limits will be named on the cache class as `SSIFileCache.MIN_CACHE` and `MAX_CACHE`, not as local constants, because the limits belong to the cache. Renaming `A` to `msie` is only for readability. I won't touch the comparison logic itself, including the `> 0` test and the Windows NT password condition. This is a pure naming change, and altering behaviour here would be out of scope.

The main risk is a mismatch in values. IIS has to equal 0, and MIN_CACHE and MAX_CACHE have to be 10 and 25000, still in kilobytes, since the multiply by 1024 happens afterwards. I need to check the definitions on SEServletContext and add or confirm the two constants on SSIFileCache. A test should pin down that entries of 5, 10, 25000 and 30000 end up as 10, 10, 25000 and 25000 times 1024. It should also check that login under IIS on Windows NT still accepts the username without the password.